Heater tiles on the devices tab show two states at once: the heater itself and its pair of lamps. Nothing currently checks that these two are read independently. A heater that is on while its lamps are off should show the heater as on and the lamps as off. A regression test is needed to lock this in.

For kind 105, the heater's state is bit 0 of the switch value, and its two lamps are bits 0 and 1 of custom1. It would be easy to colour both name labels from the switch value. The existing tab tests cover plain switches like LAMP and FAN but not this split. I want a test where the two sources disagree: switchValue 1 with custom1 left unset. That is exactly the case where confusing them would show.

I'll add the test to the existing test class, reusing StandIns.addDevice, startHome and the tile helper. Judging by the expectation, the tile marks an on state with a white name and an off state with a black one. So the test should find device_name1 on the "Heater" tile and expect Color.WHITE, and find device_name2 and expect Color.BLACK. That needs the Color and TextView imports. I expect the current rendering already passes this, so no production code should need to change, though I'll run the test to confirm. The reverse case, with the lamps on and the heater off, would be a natural second test later.